Tapping an image in the photo grid opens the detail screen on just that one photo, so the user can't swipe to the other saved images from there. The detail screen should open on the tapped image and let the user page through every image in the grid.

Right now the click handler in PhotoMulitActivity sends only the tapped PhotoEntity to PhotoDetailsActivity, as "currentEntity" through AppManager.jump. As I understand it, the detail screen pages through a list and reads "typeArray" and "indexPosition" to choose the starting page, so a single entity gives it nothing to page through. I'll build the list from multiAdapter.data, keeping only the entries with type == 1. Videos sit in the same grid but can't be shown in the image pager. Since the list is filtered, the adapter position doesn't match the index in that list, so I take the index with indexOf on the filtered list.

AppManager.jump seems to take only one key and value, so I'll build the Intent directly with startActivity. I wrap the list in an ArrayList so it goes in the extra as a Serializable. The detail screen still needs checking to confirm it reads those two keys. A test should use a mixed grid of images and a video, tap the second image, and confirm the detail screen opens on it. Deleting it there should then show the other image.